PlayerMediator still calls Java-style setter and getter methods on collaborators (the AuthZ info tracker, the error view holder, the player view) that are now Kotlin classes exposing properties. This call style no longer fits those types and may stop compiling. The mediator should use idiomatic property access instead, with no change in behaviour.

The mediator currently calls authZInfoTracker.setAuthZInfo(...) when its private setter runs, calls setUiActionListener(outerPlayerActionListener) on the PlayerErrorViewHolder, and passes view.getPosterView() to posterManager.setView. These collaborators have probably become Kotlin classes that expose authZInfo, uiActionListener and posterView as properties. If their backing fields are declared as plain properties, explicit setter calls for the assignments stop compiling. So I switch to property assignment and reads: authZInfo = (...), uiActionListener = ..., view.posterView.

Other calls stay the same because those APIs have not become properties: posterManager.setView and exceptionPresenter.setView and setInnerPlayerEventListener. The semantics stay identical. The tracker still gets null when the value is empty, and otherwise an AuthZInfo built from mgid, contentRating.tvpg and title. The parentheses around that expression are redundant but harmless. Tests should check that the tracker receives null for empty content and the expected AuthZInfo otherwise, and that the error view holder's listener is the outer action listener.